When Main2Activity launches, no test checks how many interstitial ad loads it requests. A refactor could silently drop the load, or fire it twice and waste impressions, and nobody would notice. The startup test should check that the launch requests exactly one interstitial load.

The test in JobsTest that launches Main2Activity currently checks only the action bar. It asserts the display options are DISPLAY_SHOW_CUSTOM and that the custom view's text is "القراءات القرآنية". Nothing covers the ad setup that probably runs during onCreate. Robolectric gives me no real ad network to inspect. The ad SDK probably writes a log line under the tag "InterstitialAd" when a load is requested, and ShadowLog records those lines. I still need to confirm that tag against the SDK version in use. Counting entries for that tag is cheaper than adding a hook or a mock to the activity. It also leaves the production code untouched.

The assertion should be exact equality with 1, with a message that names the intent. That catches both a missing load and a duplicate one, for example from the load being triggered on both create and resume. The only new import is ShadowLog. I should check whether ShadowLog keeps entries between tests, because leftover logs from another test could inflate the count.